A single-image post can crash when its width or height string is missing or not a number. Also, tapping that single photo does nothing, while other images open a viewer. Malformed sizes should fall back gracefully, and tapping the single photo should open it.

In the single-image branch (the `1 ->` case), `gridImage.width` and `gridImage.height` are strings that go through `toInt()`. That throws a NumberFormatException when a post has an empty or non-numeric size. The comment below already promises that a missing or non-positive size falls back to screenWidth, and the `<= 0` checks handle that. So I use `toIntOrNull() ?: 0`. A bad value then becomes 0 and reaches the existing fallback, which keeps the later divisions by cropWidth and cropHeight away from zero. I don't wrap the branch in a try/catch, because the checks that follow already do the work.

In the branch that loads `ivPostviewPhoto1` from `Uri.parse(gridImage.url)` and sets `llPhoto1.tag`, no click listener is set. I add one that calls `onImageClicked(gridImage.url, v)`. I'll check that the Glide branch and the multi-image paths already wire clicks in a similar way. Tests should cover width or height given as "", "abc" and "0", which should all use screenWidth without a crash, and a tap on the single photo, which should pass its URL to onImageClicked.